In DailyVerseStorage, the parameters of isVerseRead and markVerseRead are named i and k, and the javadoc describes the key as "hadRead:i,k". Readers cannot tell which argument is the chapter and which is the verse, so callers can easily swap them. The names and doc should make the order obvious.

Both methods build the same preference key, "hadRead:" followed by the first int, a comma, then the second int. One method reads a boolean that defaults to false. The other writes true with apply(). The only trouble is the names i and k, which say nothing about meaning. The doc comment repeats them and shows the key as "hadRead:i,k". I rename them to chapter and verse and rewrite the doc to "hadRead:chapter,verse". I keep the "hadRead:2,5" example and the note that an unmarked pair reads false.

I leave the key format alone, including the order of the two values. Stored preferences must still match, so read state already saved on a device keeps working. Callers pass the arguments by position, so no call sites need to change. Still, I should check that callers really pass chapter first and verse second, so the new names are true. A test can mark (2, 5) and then check that isVerseRead(2, 5) is true while isVerseRead(5, 2) stays false.